Several utility classes, including the networking helper GenApiHashUrl, GetCityIdUtil and RelativeDateFormat, print caught exceptions through ThrowableExtension, a class from a desugar runtime package (com.google.devtools.build.android.desugar.runtime). Application code should not depend on that runtime. It ties ordinary error logging to a build-tool internal that may not be on the classpath, and it makes the catch blocks harder to read. Caught exceptions should be reported the plain, standard way. What gets printed and how each method recovers (returning false, null or the partial bitmap) must stay exactly as it is.

Today every catch block in GenApiHashUrl passes the caught exception to ThrowableExtension.printStackTrace. That covers the socket reachability check and its close in the finally block, the HTTP helpers that read the entity via EntityUtils, and the bitmap download with its stream close. Those calls come from the desugar runtime package. I want each exception to call its own printStackTrace() so the file no longer imports com.google.devtools.build.android.desugar.runtime.ThrowableExtension. The other option is to switch to Log.e, since android.util.Log is already imported. That would change where the output goes and what it looks like, which is more than this cleanup needs. The direct call keeps stack traces going to the same place as the plain Java method does.

The control flow in every block stays as it is. The socket check still returns false on IOException. Two HTTP helpers return null, and the one that assigns result = null still does that instead of returning early. The bitmap method still returns bitMap from the catch. The finally blocks still close the socket, shut down the connection manager, or close the stream before disconnecting. If the stream's close throws, the disconnect is still skipped, because both sit in the same try. That is existing behaviour, and I'm not touching it here. Only the logging call changes.

The same replacement is needed in GetCityIdUtil's onRequestFailed and in RelativeDateFormat's ParseException handler. Each of those imports goes too. A project-wide search for ThrowableExtension should come up empty afterwards. There is little to test beyond making sure it compiles without the desugar runtime. A quick check could confirm the reachability helper still returns false for an unreachable address.